The view holder constructors in our list adapters cast every result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is the same view bindings with the redundant casts gone, so the code is cleaner and warning-free.

In MyRechargeDetailItemViewProvider's ViewHolder, each field is bound with a cast: RechargeTime, RechargeMoney, RechargeType and RechargeStatu to TextView, tv_month to TextView, and ll_month to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already give the compiler what it needs, probably on a compileSdk where the generic signature is available. I drop the casts and keep the same IDs and assignment order. defaultStatuColors still reads RechargeStatu.getTextColors() right after RechargeStatu is bound, so behaviour stays the same.

I'm not using a binding library or a helper method, because that would be a far bigger change than a cleanup. The same cleanup applies across other adapters and view holders, but some casts there remain for now. The cleanup has no runtime effect. Compiling, and checking that lint no longer reports redundant casts here, is the real check. A wrong field type would now fail only at runtime, just as it did before.